Several activities, ResumeDetailActivity among them, pass the bare literal -1 to setResult. Comments have to explain that it means "OK". These calls should use the framework's named result constant, so callers' result handling is obvious and no explanatory comments are needed.

ResumeDetailActivity calls setResult(-1) in two places, each with a comment noting that -1 is Activity.RESULT_OK. The first is early in initView, so the result is already set when finish runs. The second is in onDestroy, just before super.onDestroy(). The value is correct, but the magic number depends on the comment to be understood. Since the class extends BaseActivity, probably an Activity subclass, it can refer to RESULT_OK directly without qualification. I'll use that and drop the comments that only decode the number. I'll keep the note in initView about why the call is made early.

Behaviour stays exactly the same because RESULT_OK is -1. EditAddressActivity has the same pattern in its save callbacks and is changed at the same time. One stale comment there still says "-1 equals Activity.RESULT_OK" and probably needs rewording. Other activities may still pass -1 and are worth searching for. A test only needs to confirm that the caller still receives RESULT_OK after finish.